The inscription callback in EventosRepository computes a payment status that is never read, and the card-encryption path stores the encrypted hash in a local only to pass it straight on. Please remove this dead and redundant code so these callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the Retrofit onResponse for the inscription call, I read response.body() into responseBody. Right after that I also compute statusPagamento from responseBody?.pagamento?.status?.situacao, but nothing later in the handler appears to read it, so I should confirm there are no later uses before deleting it. The safe-call chain has no side effects, so removing it cannot change what happens. The handler still logs the body, pulls out qrCodes, and reads the error body once, as the existing comment explains.

In the encryption block, I assign card.encrypt() to hash and then call callback(hash). I will pass card.encrypt() straight into callback. The order stays the same: the BouncyCastle provider is registered first, then encrypt runs, and a MoipEncryptionException still leads to callback(null). This is only cleanup, so no new test is needed. I will check that the existing tests still pass and that the build raises no unused-variable warning here.